The base activity's first injected dependency is currently typed as the full AccountStore. Each activity members injector, including GiveAccessActivity's, carries that wide type. The activities only need a narrow account-absence check. Every injector should declare that narrower dependency so the activities stop depending on the whole store.

GiveAccessActivityMembersInjector keeps a Provider<AccountStore> in the field appProvider and takes it as the first constructor argument. Going by the sibling injectors, that provider probably feeds the first argument of the base activity's injectFields, lazily. The DocListActivityInjector helper shows this with DoubleCheck.lazy(provider2). So the injected type is fixed by what the base activity declares, and the narrowing to AccountAbsenceChecker has to land in every injector at once. That includes DocumentAclList, EnqueueDownloads, DocList, MoveEntry, PickEntry, DeleteBackupEntity and AddPeopleSharing, as well as the shared injectBaseActivity helper.

I keep the field name appProvider and the parameter order unchanged. Only the generic type changes, so call sites that pass providers by position keep working once the module supplies the new binding. I still need to check the binding itself, the base activity's injectFields signature, and any component that constructs these injectors. A compile of the Dagger graph is the real test, along with a check that the activity still receives a lazy checker.